The Logger class's master switch for logging is a public constant called logTAG. That name reads like a log tag rather than an on/off flag, and it breaks the usual all-caps constant convention. Rename it so its purpose is obvious to anyone toggling logging.

Logger has a public static final boolean that every method checks before calling Log.i or Log.e. Its doc comment says it is the single switch that silences all logging. The trouble is the name, logTAG. It sits right next to TAG, the fixed "log" tag string, so it is easy to read as another tag. It is also the only constant here in mixed case. I'm renaming it to LOG_ENABLED, which says what it does and matches the style of TAG. Everything else stays as it is: the default value of true, the tag, the " :" prefix on error output, and which overload uses which tag.

The field is public, so other code may reference Logger.logTAG directly. I still need to search the project for such uses and update them. Otherwise the build breaks.

A test is hardly needed for a rename. Compiling the project and checking that calls to i and e still reach Log while the flag is true is enough.